The flag that marks a finished run is misleadingly named. It is set after the sixteenth level is beaten, and the menu checks it to show the closing text. Nothing about it starts a game, yet the name suggests it does. Readers misread the end-of-game flow. The flag should be named for what it really does, with behaviour left unchanged.

Today `startGameNext` is cleared whenever a level is completed. When `level == 16`, the code calls `setState(6)` and sets the flag to true. Later, in the menu setup, the code checks the flag after the new-high-score check. If it is set, the menu wraps `TextTable.strings[58]`, switches `menuMode` to 11, and clears the flag. So the flag only means "show the closing text once the title comes back", and the current name points readers the wrong way. I'm renaming it to `showEnding` and keeping the same three sites: the reset, the set at level 16, and the check-and-clear in the menu. I'm also rewording the comment beside the level-16 branch.

This is a pure rename, so ordering must not change. The ending check still runs after the high-score check, which means `menuMode` 11 still wins over 10 when both apply. The field is public, so I'll search the other classes for `startGameNext` before finishing. While I'm at it, I'm renaming the `index` parameter to `animId` in the `spawn` and `init` methods that pass it to `SpriteAnimation.begin`, for the same clarity reason. A test should confirm that clearing level 16 shows the closing text exactly once, and that clearing levels below 16 never shows it.